MemberMenuLambda stores two strings under the names firstName and secondName, and its invoke takes obj and obj2. These names hide that they are the current user's id and role, and the uid and role of the member being checked. With four String arguments passed to canManageMember, a swap would compile but be wrong. Name them for what they hold.

Right now the constructor takes chat plus str and str2 and stores them as firstName and secondName. invoke casts obj and obj2 to String and passes all five values to MemberCardActions.canManageMember, in the order firstName, secondName, chat, obj, obj2. The existing comment already warns that swapping either pair still compiles. The names are the problem. "firstName" suggests a person's name when the value is probably an id. I'm renaming the fields and constructor parameters to myId and myRole, and the invoke parameters to uid and role, and I'm updating the comment to use the new names. The call order and casts stay exactly as they are, so behaviour does not change.

The fields are public and final, so anything that reads firstName or secondName directly has to be updated too. I still need to check for such readers. Sibling classes such as CountryFallbackCallback and ResultForwarder are getting the same kind of renaming. There is no logic to test beyond the fact that it compiles. A test could check that canManageMember still receives myId, myRole, chat, uid and role in that positional order.